The team match-data screen ranks players per stat row, and the year picker lets users narrow the period, for example to "Past month". Nothing yet checks that the ranking row redraws fully when the period changes. If a player who is ranked across all time has no data in the chosen period, his name must disappear. The second and third slots should be hidden, not left showing names from the earlier view. A stale name there misreports who scored, so I want an end-to-end test that pins this behaviour down and catches any regression.

The screen's first ranking row (row 1 in the test helpers) holds first, second and third slots: txtv_name_first, txtv_name_second and txtv_name_third, with ll_rank_second wrapping the second slot. The rows are probably recycled list items. When a period filter returns fewer ranked players than the earlier query, the adapter has to hide the unused slots on purpose. Otherwise views still visible from the all-time ranking would keep their old text. The existing tests in MTTeamDataInfoActivityTest cover single-period figures such as goals by foot and pass rate. None of them switches the period after the list has already drawn a fuller ranking, and that switch is the risky case.

I'm writing the scenario as a new test, periodWithOneRankedPlayerShowsNoSecondName. The captain publishes two matches and keeps a handle on the first with MatchSteps.matchOf. He kicks off the second and tallies two goals through btn_goal. Then I push the first match's contestTime back about sixty days. I also write a hand-entered gameData record in Store giving the added player one goal in that old match. This gives two ranked players over all time but only the captain in the past month. I key the record as "hand:" plus the game id and the player id, with source "hand", so the server probably treats it as a phone-entered stat. Whether the server reads records in exactly that shape still needs a look when I run it.

I check the all-time view first: I wait until row 1 contains the player's nickname, then assert it sits in txtv_name_second. This proves the second slot really was filled before the switch, so a later "hidden" result cannot pass by accident. Next I open rv_year, pick "Past month" using InstitutionSteps.pressRow, and wait until ll_rank_second is no longer shown. The wait avoids racing the reload. Then I assert the captain's nickname in txtv_name_first and that neither txtv_name_second nor txtv_name_third is shown. SignedIn.assertNoCrash at the end also catches any exception thrown while handling the shorter list.

The test needs assertFalse imported next to the existing assertEquals and assertTrue. The phone numbers 13970000067 and 13970000068 and the team name "Period FC" keep this test's data apart from the other tests. The old match moves back in time after the new match is tallied, so the captain's goals stay in the current month. If the test fails, the fix most likely belongs in the ranking row binding, which should hide any slot that has no player to show.